The generated view-binding classes, such as the survey footer binding, implement an interface with the unclear name b_2. They also look up child views through a helper called c_2.a. The names say nothing, and the classes sit apart from the standard AndroidX view-binding contract that other code and tooling expect. These bindings should use the standard ViewBinding types, with the same behaviour as today.

Today LayoutQuestionnaireSurveyFooterBinding implements P.b_2. Its bind method finds et_suggest and tv_other through P.c_2.a(rootView, id), casts them to AppEditText and AppCompatTextView, and breaks out of the missingId block when either is null. Judging by the call pattern, c_2.a probably does the same job as ViewBindings.findChildViewById, and b_2 probably plays the role of ViewBinding. I want the code to name the library types directly. I don't want to just rename b_2 and c_2 locally, because that would keep a private copy of a contract AndroidX already provides.

The edit is mechanical. I swap the two imports, change the implements clause to ViewBinding, and route each lookup through ViewBindings.findChildViewById. The casts, the missingId flow and the null checks stay as they are. The same swap has to reach every other binding in the databinding package, such as the chat-home input binding and the countdown and incense-burning dispose bindings. I also need to check that the viewbinding dependency is on the classpath and that nothing else still imports P.b_2 or P.c_2. A test should inflate the footer layout and assert that bind returns both views. It should also assert that bind fails with the missing-id error when a child is absent.